Several view models name their repeating Handler runnable just `r`. It is hard to tell whether a given `r` is a Wi-Fi setup poll or a speed updater, and just as hard to search for. Each one should carry a name that says what it does, with no change in behaviour.

In WlanSettingViewModel, `r` is the delayed Wi-Fi-setting poll. It gives up after 15 completed queries, each followed by a 4000 ms wait. A successful response that is not finished re-posts it, and so does onError, which first bumps count. onDestroy clears it with removeCallbacksAndMessages(null). DeviceConnModel has its own `r` that does the same job with a 3000 ms delay and a limit of 20. The IPC, base IPC and doorbell view models also use `r`, but there it means a speed updater or logger. The single letter hides that difference, so I'm renaming this one to wifiSetPoll to match DeviceConnModel.

Renaming is enough; pulling out a shared poller would change behaviour. In this file only the two postDelayed calls and the onDestroy comment refer to `r`. I still need to grep for outside callers, since the property is public. A test should pin down that posting, the 15-query cutoff and cancellation on destroy still behave the same.